When a PhotoEventRecord is passed through a Parcel, for example between activities or across a service boundary, the event time comes out lost. The receiving side sees a default value instead of the real event time. The record should round-trip with its event time intact, so anything that shows or sorts by event time keeps working.

Right now writeToParcel writes five longs: mEventId-style event, circle, creator, create time and modify time. It then writes two strings, mEventName and mDescription. The CREATOR's createFromParcel reads them back in the same order. mEventTime is never written, so an unparcelled record keeps whatever default the field starts with. I fix this by adding mEventTime as a sixth long right after mModifyTime, in both writeToParcel and createFromParcel. It has to go in exactly the same place on both sides, or every later field gets read from the wrong offset. I also update the Javadoc so it describes six longs followed by two strings.

Putting it with the other longs is cleaner than appending it at the end, and parcels are not persisted, so the layout change should be fine. I should still check whether clone() or a copy constructor also skips mEventTime. A round-trip test should fill every field with distinct values, write the record to a Parcel, reset the data position, read it back, and assert that the event time, the name and the description all match.